In MainActivity's onPrepareOptionsMenu, the options-menu entry for R.id.action_music is held in a local called share_item. The name suggests a share action, which misleads anyone reading the music icon toggle. The local should carry a name that says it is the music item, with no change in behaviour.

Right now onPrepareOptionsMenu looks up R.id.action_music and stores it in share_item. It then reads "isMusicPlaying" from the default shared preferences, defaulting to true, into musicOn. If music is on, it sets the music_on icon and calls MusicPlayer.startMusic. Otherwise it sets music_off and calls MusicPlayer.stopMusic. The only problem is the name, probably carried over from a share item somewhere else. I'll call it musicItem, which matches its id and its purpose.

This is a pure rename, so the preference lookup, the icon choice, the start and stop calls, and the drawer-open handling all stay as they are. The same misnamed local appears in StatusShow and StatusShowlistBangali. I'm renaming it there too so the handlers read alike, and I'm also tidying StatusShow's var and m into query and cursor. No new test is needed. A build plus a quick check that the icon and playback still follow the preference is enough.